AddConsumerNetworkRequest does its parameter null checks and its field comparisons in equals through a helper class whose name, kotlin.d.b.j_2, is unclear. It should use the standard Kotlin runtime helpers instead, so the class builds against the normal Kotlin library and reads plainly. Null checks on patientId and code in the constructor and in the companion's create, and the equality result, should behave as they do now. The same cleanup is wanted across the sibling request and account classes.

Today the constructor and Companion.create both call j_2.b(value, "name") on patientId and code before storing or forwarding them. equals calls j_2.a on the two patientIds and the two codes, each cast to Object. The only Kotlin import is kotlin.d.b.j_2, so the class depends on a helper with an unclear name and no obvious match in the regular Kotlin library. The overloads tell me their roles: the two-argument b taking a parameter name is the non-null parameter check, and the two-argument a on Objects is null-safe equality. Elsewhere a no-argument a() is used as a throw-NPE call, so I have to map by signature and not by name. Here that gives Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal.

I could swap in java.util.Objects.requireNonNull and Objects.equals. But the parameter-check behavior would probably differ: a different exception, and a message without the parameter name. The sibling classes, ConsumerNetworkConfigurationRequest, GetPatientRequest, LoadUserConfigurationRequest and LocalUserAccount, also move to Intrinsics, so using it here keeps them consistent. Classes whose Companion takes the marker type g_2 need DefaultConstructorMarker instead. I still need to check whether this Companion has such a constructor. Tests should cover four things: equals is true for equal patientId and code, and false when either differs. Passing null for either argument to the constructor or to create throws.